The navigation setup has two near-identical holder types: AstroNavController and AuthNavContext. Both carry a feature's Compose nav controller and its hosting fragment's controller. The auth fragment and AuthNavGraph should use only AuthNavContext, and the duplicate should go away, so there is one clear type to maintain.

Right now AuthFragment builds an AstroNavController from the DataDog-tracked Compose controller, findNavController() and the activity, and passes it to AuthNavGraph. The same file that defines AstroNavController also defines AuthNavContext, documented as what a feature graph is given by its host fragment. AuthNavContext takes the same navController and fragment controller, with the host passed as `context` rather than `activity`. Keeping both invites drift over which one a graph should take. AuthNavContext is the one described as the graph's input, so I keep it and drop AstroNavController rather than the other way round.

The fragment swaps the type and passes the activity as `context`. AuthNavGraph changes its parameter type but keeps the `astroNavController` name, so the code inside the graph probably needs no edits. I still need to check for other users of AstroNavController before deleting it. A test should confirm the graph still gets the fragment's nav controller, so that backing out of the auth flow reaches the hosting fragment.